The home screen's camera grid misbehaves in three ways. First, snapshots taken just before the list reloads can be saved under the wrong camera, or can hit a row that no longer exists. Second, a defence schedule that runs past midnight, such as 22:00 to 06:00, never arms the camera at night. Third, after five expired-token refreshes, tapping a device no longer opens its live view for the rest of the session. Each snapshot should reach only its own camera, overnight schedules should work, and every tap should get a fresh set of token retries.

Right now each MyThread capture writes its result into a shared url field, which every other capture thread also writes. It then posts a message whose only identity is what = position. The handler checks just that what >= 0 and that list is non-null before calling list.get(what). It never checks the size and never checks which camera sits at that row. If the list is reloaded while captures are still running, say to fewer cameras, a late snapshot either throws on an out-of-range index or gets uploaded for whichever camera now holds that position. updateCameraToChannel only checks size > position before patching pic_url, so it has the same blind spot on the way back.

The position alone cannot tell me whether the row is still the same device. So I'll make the message carry the device serial in its data bundle. The handler will then accept it only when what is in range and the serial at list.get(what) matches. I considered cancelling the in-flight captures on reload instead, but the SDK's capturePicture is a blocking call inside plain threads, and a guard at delivery time is simpler and covers every path that reloads the list. In updateCameraToChannel the request already knows the camera id, so I'll check that list.get(position).getId() equals it before setting the picture. The shared url field is the other race: one thread can overwrite it before another builds its message. I'll make url a local in run(). I still need to look at whether anything else reads the field, which could probably then go.

The schedule check builds alarmTime as hours * 100 + minutes and tests alarmTime >= startTime && alarmTime <= endTime. When the end comes before the start, no time ever satisfies both bounds, so an overnight window never arms. I'll branch on startTime <= endTime. The ordinary window keeps the existing test, and a wrapped window uses alarmTime >= startTime || alarmTime <= endTime. Equal start and end fall into the first branch, so behaviour there stays as it is now.

count is only ever incremented, so the limit of five token refreshes is used up once for the fragment's whole life. After that, every expired token fails for good. Resetting count to 0 in the device click listener, right before getCameraInfo, makes the limit apply per tap, which is what the retry cap was presumably meant to guard. I'll rewrite the comment on count to say so. CategoryAdFragment has the same lifetime counter and the same tap-then-remove position problem with clickPosition, so it gets the matching per-tap reset. Its UPDATACAMERA removal should also confirm that the recorded position still holds clickCameraId, then clear clickPosition so one tap removes one item at most.

For edge cases, the serial comparison calls equals on the bundle value. Every MyThread message will carry it, but I should confirm nothing else posts to mHandler with a non-negative what. The handler runs on the main thread, where list is modified, so reading list.get(what) there is consistent. updateCameraToChannel's callback needs the same in-range check before it reads the id.

Tests should pin down three things. First, with three cameras loaded and snapshots held back until the list reloads with only the third, the server ends up with that camera's own snapshot URL and it is not overwritten afterwards. Second, a 22:00 to 06:00 schedule on a phone clock reading 23:00 arms the camera. Third, six taps in a row, each with the access token cleared beforehand, all open RealPlayActivity, on the home grid and on the video tab's live list alike.